Three-argument function values in this code are typed with a project-local interface, setPrevNextListeners, and not with Kotlin's standard three-argument function type. That makes them awkward to pass to Kotlin code, which expects the standard type. They should use the standard type so they work anywhere without casts.

The class interrupt holds a static invoke field of type setPrevNextListeners over acos, Object and a continuation. It fills that field once at class load by casting InterruptValues.INSTANCE after TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 3. The valueOf accessor returns the field. That intrinsic already checks against Kotlin's arity-3 function, so the declared type and the cast target should be kotlin.jvm.functions.Function3. A custom interface is the wrong thing to cast to there. Keeping the local interface and adding adapters would leave the mismatch in place. Replacing it outright is cleaner.

This only works if InterruptValues implements Function3. If it doesn't, the cast would fail at class load. So InterruptValues, the composable singleton holders, the lambdas, the CollectTransform class and other callers move to Function3 as well. The setPrevNextListeners import goes away where it's no longer needed. Other callers still need a look. A test should load interrupt, check that valueOf() returns a Function3, and check that invoking it forwards to the collector's emit.